Every GUI test class repeats the same setup: a Harness field, an @After that closes it, and for channel tests, the same join-plus-NAMES-reply-plus-wait boilerplate. The duplication makes new tests tedious to write and easy to get subtly wrong. Tests should share the teardown and the "join with these names" step.

Right now ChannelToolsTest, ChannelTest and about eight other test classes each declare their own Harness h and an @After close() that calls h.close(). The channel tests also join a channel, have the peer send a 353 line, and wait until usrList reaches 3. They have already drifted apart: ChannelTest sends the 366 End of NAMES line, but ChannelToolsTest does not. ChannelTest calls waitFor unqualified, while ChannelToolsTest uses Harness.waitFor. I'll pull the field and the teardown into an abstract base class that every test extends. I'll also give Harness a join(channel, names) overload that sends both 353 and 366 and waits until usrList has names.split(" ").length entries. That way the expected count comes from the names string instead of being hard-coded.

One edge case matters. The count comes from splitting on single spaces, so the names string must be single-spaced. Prefixes like @ and + still count as one user each. The base class's @After runs h.close() unconditionally, just as each per-class close() does now. Each test class's @Before or its test methods still assign h, and the removed org.junit.After imports go away. The existing channel tests, such as "@ShitChat bob carol", should still see three users once the join returns.